The class timetable screens don't compile against the shared layout helper. The legend in FragClassTimetableCalendar and the list adapter ClassTimetableListAdp call the helper by names it doesn't have, for sentinel sizes, scaled sizes and applying layout params to views. The helper should answer to those names, with the same behaviour as its existing operations. Then the timetable code builds without rewriting every call site, and other callers are unaffected.

ParamsUtil already holds all the logic these screens need. It has the undefinedValue and matchParent sentinels, phi/pwi/ph for scaled sizes, and pNoCalLayout, pLayoutZoom and pLinearSpace for applying params. It also already has thin aliases such as y, z and updateLayoutParamsWithType. The timetable legend and list adapter use a different set of names, such as applyLinearGravityParams, getNone, getMatchHeight, scaleDp and applyWeightLayout. I could rename every call in those two files. Adding one-line delegating aliases fits the pattern this class already follows, though, and keeps the call sites readable. So I'll add them at the end and keep each one a pure forward with no new logic.

The mapping has to be exact. scaleDp goes to phi (height-based) and scaleDpInt to pwi (width-based), despite the names. scaleSp returns the float ph. applyMarginLayout and applyTextLayout go through pLayoutZoom, so their margins are scaled. applyMarginLayout's left defaults to undefinedValue and its top is always undefinedValue. The padding and row variants use pNoCalLayout, so their values are not scaled, and applyRowLayout passes undefinedValue for bottom. applyWeightLayout reorders its arguments into pLinearSpace, filling right and bottom with undefinedValue and putting the weight last. I should check that the callers expect scaled or unscaled values the way this mapping gives them. A test should check that each alias gives the same LayoutParams as the underlying call.